The hand-written Moshi JSON adapter for GetDefaultAccountByTokenNumberUnauthorized drives JsonWriter and JsonReader through single-letter calls such as c(), m(), j(), k(), f0(), j0(), k0() and h(). These are not the names of Moshi's public API. The adapter is unreadable and does not line up with a normal Moshi dependency. It should use Moshi's documented reader and writer methods, with serialization and parsing behaviour left exactly as it is today.

Today toJson calls writer.c(), then writer.m() before each of orderType, applicationType, RO and tokenNumber, then writer.j(). fromJson calls reader.c(), loops on reader.k(), switches on reader.f0(options), calls reader.j0() and reader.k0() for unknown names, and finishes with reader.h(). From where they sit, these plainly mean beginObject, name, endObject, hasNext, selectName, skipName, skipValue and endObject. I'm renaming each call one for one to its public Moshi name. I'm not touching the control flow. The -1 branch still skips both the name and the value, so extra keys are tolerated. The missing-property checks still run after endObject, in field order.

The same mapping applies to the sibling adapters: GetOrderDetailV4, UpdateLimitOTPV4, SendServerOrderV4 and AddUserOrderTemplateWithSingleDetail. AddUserOrderTemplateWithSingleDetail also calls moshi.c(...) where it means moshi.adapter(...). I'll keep the mapping identical everywhere. Types.d is still there and probably needs a separate look.

A test should round-trip the object and check that all four keys come out in order. It should check that an unknown key is skipped, and that a missing key raises missingProperty naming the first absent field. It should also check that an explicit null still raises unexpectedNull.